Paragraph line height and the pixel/dp conversion helpers only accept Float values. Callers working with whole-pixel or whole-dp Int values have to convert at every call site. They should be able to pass an Int directly and get identical results. Image spacing on paragraph lines must keep compiling and behaving correctly as a float value.

ParagraphLineHeight takes its height as a Float. When chooseHeight runs, it finds the AssetImageSpan instances on the line. It converts the height to dp with displayUtils.convertPixelsToDp, which returns an Int, and assigns that Int straight to each span's spacing. The span's spacing is probably becoming a Float elsewhere in this work, so that assignment needs an explicit toFloat. The value is still the truncated dp Int, so behaviour does not change.

For callers, I add a secondary constructor taking Int that delegates to the Float one. This is better than changing the primary type, because existing Float callers are untouched. In DisplayUtils I add Int overloads of convertPixelsToDp and convertDpToPixels that widen to Float and reuse the existing paths. Rounding and the clamp to at least 1 in convertDpToPixelsFloat therefore stay identical. A test should check that the Int and Float forms produce equal line heights and conversions, including small dp values that hit that clamp.